On the buy order screen, the retry action of the snackbar shown when the company quotes fail to load has no way to request them again. Separately, switching chart periods resets the line chart through an unclearly named call. The retry should fetch the quotes again, and the reset should clearly empty the chart.

When the period changes, the code empties chartList, then calls portfolioLineChart.j(), invalidates the chart and sets the no-data text to the loading string. The j() name is unclear, so readers cannot tell that it is meant to drop the old points. The chart's own clear() says what is intended, and the sell order, buy market order and repayment screens have the same reset, so I want all of them on clear(). For the quote-failure retry, the snackbar action needs something it can call that repeats repository.getRkdQuotes(activity, companyIdArray). I'll add a small static helper that takes the activity, in the same style as the static helpers in the buy market order screen, rather than duplicating the repository call inside the snackbar code.

The retry sends whatever companyIdArray holds at that moment. Whether the array can be null or stale when the snackbar appears probably still needs a look. A test should check two things. After a period change, the chart shows no stale points and displays the loading text. Tapping retry calls getRkdQuotes with the activity's current companyIdArray.